The annotation that constrains the weekly statistics card's type (steps, miles or energy) has a name, StatisticsMarker, that says nothing about its role. Callers annotate card types with it, so it should carry a clear name that reads naturally as the card type.

In OneWeekStatisticsCardView, an @IntDef over TYPE_STEPS, TYPE_MILES and TYPE_ENERGY, with SOURCE retention, is named StatisticsMarker. It annotates the cardType field and the parameter of setCardViewType. "Marker" hides the fact that these values pick which kind of card is drawn. Renaming it to CardType matches the field name cardType and the method setCardViewType, so the annotation explains itself where it is used.

This is a pure rename. The IntDef values, the default of TYPE_STEPS and the setCardViewType behaviour stay the same, including the note that it must be called before setData. Because the annotation is public, any other class that refers to OneWeekStatisticsCardView.StatisticsMarker has to switch to the new name, and I need to check the rest of the project for those references. There is no runtime effect, so a test mainly needs to confirm that the project compiles and that lint still flags out-of-range values passed to setCardViewType.